Several call sites still have nothing to run against. They read the Material 3 typography tokens (body, display, headline, label and title styles) through fields of y0.L_2, create and apply scroll state through the static helpers in m3.a_2, and search regexes and inspect the match result through y7.j_2. As a result, screens that use those text styles or scrolling columns, and the code that parses regex matches, fail at run time. I want each of these accesses to give the real library values and behaviour, so these screens render and scroll correctly and the parsing code works.

GroupKZAdapters already collects small static bridges, such as enqueueUniqueWork, which maps an int policy onto ExistingWorkPolicy. The new declarations in y0, m3 and y7 point their @Real annotations at methods in this class: typographyTokensBodyLarge and the others, rememberScrollState, verticalScroll, scroll, matchGroupValues and matchMatcher. None of those methods exist yet, so they are what I need to write. The regex side also needs a find entry point, which I will call regexFind.

For typography, the y0.L_2 fields a, d, e, g and so on map to adapter calls, while the class also declares INSTANCE_ and abstract getters mapped to the real getBodyLarge and its siblings. Each adapter can therefore just return y0.L_2.INSTANCE_.getX(). That keeps the field-to-getter link in one spot and does not depend on how the token object stores its values. I only cover the nine styles the fields name. Other letters in the alphabetical run, such as TitleSmall, get no adapter until something uses them.

For scrolling, m3.a_2.d0 maps to rememberScrollState(0). The real composable takes the initial value, the composer, a changed mask and a default mask. Passing 0 and 1 means "nothing changed, use the default for the first parameter". k0 is verticalScroll with the defaults: enabled true, no fling behaviour, not reversed. e0 matches the private scroll(state, reverseScrolling, flingBehavior, isScrollable, isVertical). I cannot call that directly, so I send it to the public verticalScroll or horizontalScroll depending on isVertical. The parameters need reordering, because the public forms take enabled, then flingBehavior, then reverseScrolling. That ordering is the easiest place to get it wrong. The result comes back as a Modifier, and the double cast through Object to L0.r_2 only satisfies the compiler. Probably the two are the same object at run time, but that is worth confirming against how L0.r_2 is mapped.

For regex matching, y7.j_2 now stands for Object, because the actual runtime class is kotlin.text.MatcherMatchResult, which is package-private and cannot be named. regexFind casts the receiver to Regex and calls find(input, startIndex). A null result casts through untouched, so a "no match" still reaches callers as null. matchGroupValues casts to MatchResult, which that class implements. The field a has to reach the private matcher field by reflection, looked up with Class.forName. A ReflectiveOperationException becomes an IllegalStateException, because a missing field means the mapping is broken and callers cannot recover from that. I will not cache the Field for now. If profiling shows matching is hot, caching it in a static is an easy change.

Tests should check the following. Each typography adapter returns the same TextStyle as TypographyTokens. scroll with isVertical false gives a horizontally scrollable modifier, and the reverse and enabled flags go to the right parameters. regexFind respects startIndex and returns null when nothing matches. matchGroupValues equals the match's groupValues. matchMatcher returns a Matcher whose group() equals the matched value.